The hand-maintained XMLBeans interfaces (AreaMeasure among them) still point at the old compiled type system and old type handles. The schema has been recompiled, so AreaMeasure.type and its siblings no longer resolve. Every interface should bind to the current compiled schema so type lookup works again.

Right now AreaMeasure.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "areameasure3af3type". After the schema recompile, the loadable type system is named s4F454DDF7C3BDDC1565E1D79CB10A5EA, and each type's handle suffix has changed too. The stale strings therefore probably fail when the interface initializes, so anything touching AreaMeasure.type or its Factory breaks.

I could wrap the lookup in a fallback or derive the names at runtime, but every sibling interface uses the same literal form, and the handles are opaque per-type suffixes. The straightforward fix is to update both literals in lockstep with the new type system. That also has to happen in ForceMeasure, DensityMeasure, DensityUom, MeasureClass, CommentString, CsDocumentInfo and the other interfaces, because a single missed file keeps failing on its own. It is also worth checking that nothing else in the project still references the old s8BEA… name. A test should load each interface's type, confirm it is non-null, and confirm its name matches the expected schema type, for example by parsing a small AreaMeasure instance.